The training tests (the exam library and the knowledge base) open their screens by building an Intent by hand and launching it straight away. They never go through the workbench tiles that a real user taps. If a tile is wired to the wrong screen, or stops sending an extra such as the knowledge type, these tests still pass. The tests should reach each screen the way a user does: by tapping its tile on the workbench.

Right now job11ExamLibraryAnswerSheet logs in to GongzuotaiMainActivity and then calls open(Kaoshi.class, new Intent(home, Kaoshi.class)). The knowledge test does the same for Zhishi and puts in "type" 3 itself. So the intent the test cares about is built by the test and not by the app. The awaitRequest check that zhishiQry receives type "3" only shows that the screen forwards the extra the test supplied. I'll change both to tap the tile on home, gzt_ly_kaoshi and gzt_ly_zhishi, and then call follow(home, ...) to start whatever activity the click launched. The attendance, clock-in, satisfaction, approvals and Wo tests are moving to the same pattern, so this keeps the suites consistent.

I could add a shared helper here, like fromWorkbench in ApprovalTestBase. But this class extends JobTestBase directly and only needs two taps, so inline performClick plus follow is enough. Once the tile starts the screen, the type assertion means something real: it pins down that the Zhishi tile itself sends type 3. The existing row assertions (未答, 85.0分, the 2024-05-20 date) should stay the same. The server answers are set up before the click, so the first query still gets them. If the Intent import becomes unused in this class, it probably needs removing. That still needs a look, since other tests in the class may still build intents.